When the profile photo is taken with the camera and the camera app returns an empty result Intent with no data URI, the settings screen does not upload the shot. Many camera apps reply this way and rely on EXTRA_OUTPUT. The photo should still be found and uploaded.

In the camera result handling, once the saved "photo" URI is read from SP_Prefs, the code checks only whether `data` is non-null. If it is, and the device is on API 23 or later, it builds the file from `data.getData().getPath()`. A camera app that answers with an empty Intent passes that check, but `getData()` is null. It probably fails there, through `Objects.requireNonNull` or the plain call, before the upload starts. The fallback that resolves the path from the MediaStore row created in cameraIntent is never reached.

The smallest fix is to take the data-URI branch only when `data.getData()` is also non-null. An empty Intent then goes the same way as a null one, through the MediaStore lookup, and the comment should say this. I leave the inner SDK check as it is.

A test should answer the capture with a bare `new Intent()`. It should back MediaStore with a provider whose query returns the file the camera wrote, and assert that the shot gets uploaded.